PlaceClickAction in the complaint guide place screen imports Unit from a `lang` package and implements `functions.Function0`. Neither is the real Kotlin stdlib type, so it won't compile or interoperate with Kotlin callers. It should use the standard Kotlin Unit and Function0 types.

Right now PlaceClickAction imports `lang.Unit` and declares `implements functions.Function0`. Neither package is a stdlib location. The class is meant to be passed wherever Kotlin expects a `() -> Unit` click lambda, sending OnPlaceClicked for its captured place to MelmeTecPlaceViewModel. That only works if it implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit`. The same mismatch appears across many sibling callback classes, which use `core.Unit`, `stdlib.Unit`, `app.functions.Function0` and similar. So I'm treating this as one consistent cleanup rather than adding adapters or shims around the odd packages.

The fix here is to switch the import to `kotlin.Unit` and the interface to the fully qualified `kotlin.jvm.functions.Function0`. The invoke body should still return the Unit singleton, and it now resolves to the Kotlin one. Behaviour stays the same: one instance per place. A compile check is the main test, plus a small one confirming that invoke dispatches OnPlaceClicked with the captured ComplaintPlace and returns `kotlin.Unit.INSTANCE`.